In the energy monitoring test, the sort option is clicked directly while it is not on screen, so the test passes even if the dropdown toggle is broken or the choices are blank. The test should open the sort choices the way a user does and confirm that each visible one is wired and labelled.

Right now the energy monitoring test calls performClick on spinner_item_2 straight after loading the course names, then waits and reads the groups. performClick fires the listener whether or not the view is shown. So the test never proves that the dropdown opens, or that the options a user sees are usable. I want to first assert that spinner_item_2 is not shown. Then I click layout_dropdown_toggle_off and run the looper for 200 ms. Then I call Dashboard.controlsAct on the decor view before picking the item. That helper checks every visible clickable view, apart from compound buttons and the contents of adapter views. Each one must have a listener, a non-zero size and non-empty text.

The rest stays as it is: clicking spinner_item_2 and then comparing the recent ordering. I need assertFalse imported. controlsAct waits 100 ms itself, so the run after the toggle mainly gives the dropdown time to appear. The smart access and coach start tests get the same sweep.